When the app downloads an update, it saves the APK and reports 100% progress, but then nothing else happens. The user is left with a file they can't easily find. The app should hand the finished APK to the system package installer so the update can actually be installed.

Right now DownloadThread streams the update into the external files dir, or into the internal files dir when external storage is unavailable. It posts 4662 progress messages and then 4673 at 100. After that nothing opens the file, and the StartTest update test only checks that the progress dialog reaches 100 and that no activity was started. I'll keep a reference to the File instead of building it inline inside the FileOutputStream call. After sending 4673, I'll start an ACTION_VIEW intent with Uri.fromFile and the type "application/vnd.android.package-archive". That launch sits inside the existing try, after in/conn are closed and 4673 is sent, so a failure still surfaces as 4660. I'll add FLAG_ACTIVITY_NEW_TASK because the launch comes from a background thread through the host.

The test has to cope with that thread. The install intent can arrive slightly after the progress reaches 100, so I'll poll getNextStartedActivity with short sleeps and a cap. Then I'll assert the action and MIME type, that the file on disk is the full 64 KiB, and that the path ends with "/mirivel-2.0.apk". Finally I'll check that nothing else was started. I'll update the class doc comment too, so it says the file goes to the package installer.